The tabbed screen's binding class exposes every main view twice: once under its layout id (toolBar, txtTitle, ivBack, container) and again under hand-picked aliases (toolbar, titleView, backButton, rootView). Code reaches for one name or the other without any pattern. That makes it unclear which field is the real one, and it invites drift when the layout changes. The sort dialog binding has similar naming confusion. I want one name per view, matching the layout ids, used the same way in the activity and in its tests. Behaviour stays the same: title, back navigation, tab visibility and sorting all work as before.

Right now TabbedContentBinding carries four extra public fields, rootView, toolbar, titleView and backButton. The constructor sets each one to the same object as container, toolBar, txtTitle and ivBack. GeneratedActivity uses the aliases: setSupportActionBar(binding.toolbar) and binding.backButton for the back click listener. The sort dialogs use names such as sortByDateDesc, cancelButton and sortGroup. Those should be the id-derived names sortByDateDescButton, cancelIcon and radioGroup, plus the matching button fields. GeneratedActivityTest reads titleView and clicks backButton. No behaviour depends on the aliases. They are pure duplication.

I'm removing the alias fields rather than keeping both sets. Two names for the same view is exactly what causes the confusion. Generated-style bindings should mirror the layout ids, and other screens probably already use toolBar, txtTitle and ivBack. I'm keeping the canonical fields and deleting the aliases, not the reverse, because the constructor parameters are already named after the ids. After that, every caller has to move over. In the activity that means initViews and both sort-dialog branches, document and card, which share the same nested ternary mapping from sortMode to a radio button. The sort binding class probably needs the same cleanup, and the dialog layout ids should be checked to confirm the new names. Any other file that touches the removed fields will stop compiling, so I need to grep the project for rootView, titleView and backButton on this binding.

The test changes only the names it touches. It still asserts that the title reads "My Generated" at the root. Opening the Group folder should show "Group" and hide the tab bar. Clicking ivBack should go back to the root and restore the tabs and the createFolder menu item. In the card flow, the "Ids" title should appear, and onBackPressed should restore the root title without finishing the activity. Those assertions pin down that the renaming left navigation intact.